Several parts of the app pass two-value results around using different pair types. The product text parser builds its size results, color fixes and character fixes with one pair type, while the sheet, reorder, stitch-panel and plan-list screens use another with an unclear name. Values that cross between them, such as sizes from `parseSize` or pairs from `EntityFactory.create`, do not line up cleanly. Everything should use the standard Kotlin `Pair`, so that results can be shared and read the same way everywhere with no conversion. Parsing and screen behaviour must not change.

Right now `ProductTextParser` imports `tuples.Pair` and uses it throughout. The static initializer builds `colorPairs` and `charPairs` arrays from it and feeds them to `MapUtils.putAll` and `MapUtils.mapOf` to fill `COLOR_FIXES` and `CHAR_FIXES`. `sizeFromDottedMatch`, `parseSize` and `parseDimensions` return it as a (length, width) pair. The conflict check builds neighbouring match pairs from it, and the later layout code holds sizes in locals of that type. The usage is mixed. The neighbour loop reads the public fields `pair.first` and `pair.second`, while the size checks call `getFirst()` and `getSecond()`. The spec branch also assigns the result of `EntityFactory.create("", "")` to a variable of this type, which probably only works through loose typing.

The underlying problem is that the project carries more than one pair abstraction. The screens that change alongside this file use a type called `u9.j_2`, whose name is unclear and whose fields `e` and `f` say nothing about their meaning. I want one type everywhere, and `kotlin.Pair` is the obvious choice. It is the standard type, its `getFirst()` and `getSecond()` accessors read clearly, and helpers such as `MapUtils.mapOf` and `EntityFactory.create` probably already work in terms of it.

The cleanest way to do this in the parser is to drop the `tuples.Pair` import and write `kotlin.Pair` fully qualified at each use. I could import `kotlin.Pair` instead, as the plan-list screen does, and that would be equally valid. Here, though, the qualified name makes it plain at every use site which type is meant, and it leaves no room for a stray unqualified `Pair` to resolve to something else. I won't add a wrapper or an adapter between the two types. That would just preserve the split I am trying to remove.

One detail matters. `kotlin.Pair` exposes its values through getters, not public fields, so the neighbour loop in the conflict check has to switch from `pair.first`/`pair.second` to `getFirst()`/`getSecond()`. Everything else already calls the getters, so those sites only need the type name changed. Element order must stay the same. The dotted form has to keep returning the length from group 2 and the width from group 1. `parseDimensions` keeps returning (length, widthText), and each fix pair keeps the wrong form first and the corrected form second. Otherwise `COLOR_FIXES` and `CHAR_FIXES` would map the wrong way. I also still need to check that `MapUtils.putAll` and `MapUtils.mapOf` take `kotlin.Pair` arrays without raw-type surprises.

Outside this file, the same swap goes into the screens. `SheetContent` builds the patchwork and "more templates" groups as pairs and filters out empty groups through `getSecond()`. `ReorderSheet` builds its four direction actions. `ContentLambda2` loops over its directions. `StitchPanelContent` builds its stitch and quilting options, and `PlanListContent` reads each plan's key and title. In each of these, `.e` and `.f` become `getFirst()` and `getSecond()`. Any other callers of `parseSize` or `parseDimensions`, and whatever still refers to `tuples.Pair`, need a look so that nothing is left expecting the old type.

Tests should pin down that behaviour does not change. `parseSize` must still return ("", "") when `hasConflictingSizes` reports a conflict. A dotted spec such as "150.200" must still give length "2" and width "1.5". `parseDimensions` must still read "150 x 200 CM" the same way. The color and character fix maps must still rewrite their traditional or misread forms to the corrected ones, in insertion order for the color map. On the UI side, group labels, action order and option keys must come out of the pairs exactly as before.